The ActionDispatcher code, and the code around it, still refers to types and fields by short names that say nothing: ma for the game's colours, h40, bb0, v40, g5, l7 and x00 for the lazy-list pieces, gp0, oe0, eh, kh, ve0 and mx for the recomposition bookkeeping, and cu0 for the scroll node. Anyone reading the board thumbnail, the level list or the stale-read cleanup has to guess what each thing is. These types should carry meaningful names, consistently across the codebase and its tests, so the code can be understood and maintained. Behaviour must not change.

ActionDispatcher is a MenuNavigator that switches on a kind. Kind 0 draws a board pattern cell by cell. A '#' gets a fixed ARGB colour, 'C', 'M' and every other character take their colour from fields of a class called ma, and each cell's x and y are packed into a long. Kind 1 adds a block of 50 items to a lazy list scope. Kind 2 drops stale reads from a recompose scope. The default kind places a measured layout at an offset taken from a scroll node. The logic is fine. The trouble is that almost every type it touches has a name that tells the reader nothing, so the comments have to explain "ma.g" or "a kh" instead of saying what the thing is.

The fix is renaming, not restructuring. For the colours I am adding a small GameColors class that holds the same fields (b, d, e, g), and the board drawing reads from it. The DrawModifier cross-drawing code also reads ma.d, so it moves to GameColors.d as well. The one-letter field names stay on purpose. Changing them too would spread the edit into every place that reads them, and the type name alone already makes the call sites readable. For the same reason I leave fields like scope.e, scope.f, tokens.c and listScope.b as they are in this pass.

In kind 1 the casts and constructors are renamed. h40 becomes LazyListScope, bb0 becomes LevelCardItem (the composable that renders one campaign level card), v40 becomes LazyItemTypes, g5 becomes MutableIntervalList, l7 becomes LazyIntervalContent and x00 becomes LazyItemInterval. The order of operations stays exactly the same. The interval is created at the current items.a, then items.a is advanced by 50, then the interval is appended. In kind 2, gp0 becomes RecomposeScope, oe0 becomes MutableObjectIntMap, eh becomes ControlledComposition, kh becomes CompositionImpl, ve0 becomes MutableScatterMap and mx becomes ScopeMapUtils.

The guard in kind 2 must keep its exact meaning. It returns early unless scope.e equals limit, tokens equals scope.f, and the composer is a CompositionImpl. Inside the guard, a stale entry is one whose stored token differs from limit. For such an entry the code removes the scope from the composition's observations. If the instance is a DerivedState, it is also removed from composition.n when nobody observes it any more, and it is dropped from scope.g when scope.g is not null. Only the type names in this block change.

Beyond ActionDispatcher, the same renames have to reach every user of these types. That includes the tests in LayoutNodesTest, ColorHolder's selection colours, BlendModeColorFilter's API 29 helper, and the alignment pieces the tests construct. The project has to compile with no leftover references to the old names. I should search for each old identifier rather than trust that I have found them all, because short names like ma or kh are easy to miss.

The existing tests should keep passing with only type names changed. The recompose-scope test sets scope.e to 5 and records reads under token 5 ("now") and token 4 ("old", alone, shared). It pins down that reads under the older token are dropped, that a derived state still read by another scope stays in composition.n, and that "alone" is fully removed. The scroll test runs the three offset cases through ScrollNode. I would also check that the board thumbnail still uses the same four colours, so that the GameColors values match what ma held before.